The config builder behaves inconsistently in a few places. When several configs declare property resource files, the merged list comes out in an arbitrary order, so the files do not load in declaration order and it is unpredictable which values win. Input streams for the default config, the project config, per-jar configs and the template file are not closed when parsing throws. Resource entries that are only whitespace are still added as empty entries. I want merged resource lists to keep declaration order, every stream to be closed on all paths, and whitespace-only resource text to be ignored.

Today union builds its result from a HashSet. It adds first and then second, and returns whatever order the hash set gives back. The comment in the property-loading loop says the order is unspecified, and that loop then calls PropertiesUtils.addAll for each URL in turn. If addAll works the way its name suggests, later files override earlier ones, so a lost order means a random winner. That is the core bug. Switching to a LinkedHashSet keeps deduplication and keeps first-occurrence order, with first before second. The configs are merged lowest precedence first: default, then the jars, then the project. So files end up loading from lowest to highest precedence, which matches the existing rule in the top-level comment that later config overrides earlier config. I also need to rewrite the loop comment so it describes the new order.

I could have replaced the HashSet with a list plus contains checks, but a LinkedHashSet does the same thing more cheaply. Sorting is no option, because the precedence comes from declaration order, not from names. One edge case remains: a name that appears in both lists keeps its position from first. So a higher-precedence config cannot move a shared file later just by naming it again. That is acceptable, since the file only gets loaded once either way.

For streams, the top-level build path opens dacURL's stream, parses it, closes it, calls loadConfigs, and then parses and closes the caller's input. Any exception along the way leaks the streams that are open. I am wrapping the dacURL stream in its own try/finally. I am also wrapping the whole sequence in an outer try/finally that always closes input. That way the caller's stream is released even if the default config or a jar config fails first. defaultConfig and lastConfig have to be declared before the try so the merge code after it still sees them. Inside loadConfigs, each jar URL's stream gets a try/finally around parse. The template read of mctInput gets the same treatment, and the comment about CRLF rejoining stays next to the loop that does the rejoining.

The resource reader currently checks StringUtils.isNotEmpty and then stores trimToNull of the text. For whitespace-only text that stores null, which would break getURL later. Using isNotBlank means trimToNull never returns null in that branch.

Nothing outside this file should need to change. union's contract stays the same, never null and possibly empty, and only the ordering guarantee gets stronger. The one new import I need is LinkedHashSet. HashSet probably stays in use elsewhere in the file, but I should check that before pruning imports.

Tests should cover three things. First, union of two overlapping lists returns the elements in first-occurrence order with first's items before second's. Second, a resource element containing only spaces produces no entry. Third, and harder, when a parse failure is forced, the provided input stream still gets closed. A mock stream that records close can check that.